The trip detail view holders no longer compile against the current trip-detail models. The story card reads `expanded` and `storyTextValue`, but those properties now go by `isExpanded` and `storyText`. Sibling holders such as climb and distance have the same kind of mismatch. Bring the story card back in line with the models so the screen builds again, with no change to how cards collapse, expand or toggle.

The story holder reads the expanded flag in four places. It uses it to pick `Int.MAX_VALUE` or `COLLAPSED_MAX_LINES` for max lines, to set `showToggle` on the copied `storyData`, and to choose between the " 收起" toggle text and the ellipsized collapsed text. `bindText` also builds its cache/tag key from `card.data.storyTextValue` plus the expanded flag. The models now expose `isExpanded` on `StoryCard` and `storyText` on its data, so these references no longer resolve. A plain rename at each use site is the correct fix. I could add compatibility getters on the model, but that would leave two names for one property. The climb and distance holders and the footprint builder move to the new names too, so a local rename here fits.

The logic itself stays the same. The text is still trimmed. The tag still combines text and expanded state, so a recycled view skips a stale posted callback. Collapsed cards are still capped at `COLLAPSED_MAX_LINES` and get the expand toggle only when the layout has more lines than that. A binding test should pin down that an expanded card shows the collapse toggle with unlimited lines, and that a collapsed card longer than the limit gets ellipsized.